When the app is opened on its music screen from the music notification and the user then signs out and signs back in, the new session opens on music again instead of on the home screen. A fresh sign-in should land on the home screen. Only music requests made during the current session should count.

The signed-in content builds SubtitleRenderer with activity.musicRequests.getCount(). That counter keeps growing for the life of the activity and carries across sign-outs. So a request made before the sign-out (here, the open_music intent) still shows as pending once the user signs back in, and the new session opens on music. The signed-out branch already clears the account's screens through SessionViewModels.enter(null). That is the right moment to note how many requests have already been handled.

I'll add a public int musicRequestsSignedOut on MainActivity and set it to the current count in the signed-out branch. The signed-in branch then passes the count minus that baseline. Resetting the CounterRef might be another option, but its doc says two requests in a row must still give distinct values, so I leave it unchanged. A request that arrives after sign-in still raises the difference, so it still opens music. The test should launch with open_music, sign out and back in as the same account, and check that the home screen ("Garden Stories") shows without "음악 검색".